The like/unlike consumers on the work detail screen still import the old RxJava `Consumer`, while the project is moving to RxJava 3. The repict and unrepict events from `WorkNavigationAltConsumer` should report the same analytics source as the other work-detail like events. Until this is fixed, these consumers fall out of step with the migration and with the other tracked events.

Today `WorkNavigationAltConsumer` implements `io.reactivex.functions.Consumer`. Its `accept` sends a `RepictedEvent` or a `RepictDeletedEvent`, depending on `isLike`, and in both cases builds the source with `NorlaliaSource(isAddFriends = false)`. The neighbouring consumers are being moved to the rxjava3 `Consumer` and to the positional `NorlaliaSource(null, 6)`. That includes `WorkNavigationConsumer` and `ImageNavigationConsumer`, which are also in the work detail presenter's area. Probably the named `isAddFriends` argument no longer matches what `NorlaliaSource` accepts, so this file has to follow the same form. I keep the value 6 so that repict events are attributed like the other work-detail events there.

RxJava 3's `Consumer` declares its type parameter as non-null. So I bound `T : Any`, the same as the sibling classes. Any call site that subscribes this consumer to a nullable stream would then fail to compile, and that still needs a look. A test should confirm two things: that `isLike` true tracks `RepictedEvent` and false tracks `RepictDeletedEvent`, both with the work's id, and that the source carries the value 6.